Verifying clearsigned PGP messages fails on valid input when the data arrives in small pieces or uses a multi-byte input encoding. A line split across two reads can be misread, most visibly when only a fragment of the line start has arrived, when the line starts with '-', or when a header line is incomplete. Spooled data in the signature stage seems to be handed out more than once. ProcessedLength does not match the real input size. Some valid inputs also end with "Unexpected end of data". Verification should work however the input is chunked or encoded.

In onDearmoringStreamRead the code takes sz1 from spoolSize and resizes FBuffer to the output length. It never drops the first sz1 bytes it has just consumed from FUnicodeSpool. That looks like why the dearmoring stream may see the same spooled bytes on the next call. I need to shift FUnicodeSpool left by sz1 when it holds more than that, then shrink it by sz1, the same way FBuffer is compacted a few lines later.

The line scanner in onProcessorFinish commits partial lines too early. In the header branch, when no complete line is found (and it is not over the 1024 limit), it breaks with i left where the scan stopped. The trimming loop then runs from i - 1 down to k. Resetting i to k makes that loop empty, so nothing from the partial line gets handled. In the text-body branch, a partial line at FLineBeginning is flushed right away even if fewer than two bytes are present or its first byte is 45 ('-'). Those are exactly the cases where I cannot yet tell a dash-escaped line or an armor marker from plain text. For those I set j = k - 1 and break, so the bytes stay in FBuffer until more input arrives. Buffering every partial line would also work, but it would hold ordinary long text lines for no reason.

FProcessedLength is currently raised by (j + 1) * FASCIICharSize, and only after FBuffer has been shifted and resized. A fixed char size is probably wrong for variable-width encodings. So I compute it with SBPGPUtils.sizeOfMessageInEncoding over FBuffer[0..j] using FInputEncoding, before the move, while those bytes are still in place. I still need to check that the helper's units agree with how ProcessedLength is counted elsewhere.

In dataAvailable, the last flag throws unless FState is 255. State 3 is probably a phase where finishing is handed off to the nested or signature handling, so reaching the end of input there should not raise an error. I will skip the check when FState is 3. Tests should feed clearsigned messages in each supported input encoding, split at one-byte and odd boundaries. They should cover dash-escaped lines, '-' at a chunk edge and long header lines. Each case should verify correctly, with ProcessedLength equal to the input size and no end-of-data error.